Two bugs in the VPN link manager. When a ping round comes back with no results, the server state is never marked as prepared, even though listeners are told the servers are ready and a pending connect goes ahead. Separately, the connect-timeout check multiplies a millisecond value by 1000, so a stuck connect counts as timed out only after many hours. Both should behave as their callers expect.

In onPingSuccess, mServerState is set to STATE_SERVER_PREPARED only inside the branch where sortedServers is non-empty. An empty result keeps the previous mValidServers and selectedServer, which is intended. But the state then stays as it was, while the listeners collected through collectVpnListeners are still notified and a pending connect still proceeds. The state and what listeners are told disagree. I move the state assignment out of the branch so it is set after every successful ping, and I trim the comment so it no longer says the state is kept. Whether an empty ping should be treated as prepared when there was never a valid list to begin with probably needs a look in the callers.

In the timeout check, the difference k is in milliseconds and connectTimeout is described as milliseconds. The code computes (connectTimeout - 1) * 1000L, so with 40000 the limit is about 11 hours. The intent seems to be one second before the watchdog fires, so the comparison becomes k > connectTimeout - 1000L. I keep the k < 0 case for a clock that moved back, and I keep the -1 start time counting as a timeout, because reConnect relies on that. Tests should cover these cases: an empty ping sets the prepared state and keeps the old list, k just above and just below connectTimeout - 1000 with connectTimeout 40000, a negative k, and no start time.